The coin-goods history screen (GoodsLiuHistoryActivity) is not wired up. Its presenter is built with a dedicated state object and has no real behavior. Opening it should show the history rows in a list, and the back button should close the screen, as on the other pulled-list screens.

Right now GoodsLiuHistoryActivity calls super.initView() and then builds GoodsLiuHistoryPresenter from itself and a GoodsLiuHistoryState before calling onStart(). I want the history screen to behave like the other pulled lists. So the presenter becomes a BasePresenter3 over a StringListPresenter view model. In onAttach it hooks backImg to BackClickListener17, sets a BaseLinearLayoutManger on the recyclerView, fills a HistoryAdapter from viewModel.getItems(), and shows the data view. The activity then hands it a StringListPresenter instead of the state object. There is no request for history data yet, so the list only holds what the view model holds.

Elsewhere, BackClickListener17 needs a constructor that takes a GoodsLiuHistoryPresenter and closes its container. GoodsLiuHistoryState is probably left unused and needs a look. The order must stay the same: the presenter is created only after base init, so backImg, recyclerView and varyViewHelper already exist when onStart runs. A test should check that an empty view model still shows the data view, and that pressing back finishes the activity.